Item click handlers across the app are registered by casting to a single-letter listener type, `com.chad.library.adapter.base.c.d`, which is unclear to readers. It also ties each call site to that type's location in the adapter library. Registration should rely on the named item-click listener the adapter expects, so these call sites read clearly and keep compiling as the library is used normally.

Right now, in the home fragment, `initListeners` passes `this::onQuickEntryItemClick` and `this::onAnchorItemClick` to `setOnItemClickListener`, each wrapped in a `(d)` cast, and the file imports `com.chad.library.adapter.base.c.d` just for that. The cast only forces the target type of the method reference. If `setOnItemClickListener` takes a single functional interface, Java infers the target type on its own, so the cast and its import can go. I don't want to swap in a cast to the named listener either, because it adds noise and changes nothing.

The same pattern repeats in many activities, fragments and popups, so I'll clean them all together. In the Kotlin `SurchargeActivity`, the SAM constructor has to name a type explicitly. That file will use `OnItemClickListener` from `com.chad.library.adapter.base.listener`, and its `return@d` label has to become `return@OnItemClickListener`. I'm probably leaving the `(com.scwang.smartrefresh.layout.b.d)` cast on `refreshLayout.a` alone, since it is a separate library. The real check is that everything compiles and that tapping items still calls the same handlers.